The start-up test does not test the real start-up. It builds the start-up interactor and initializers by hand, with fakes for the reader SDK and the library sync, so it only checks wiring the test assembled itself. If the app's own graph wires something differently, the test still passes. The upgrade path, where a reader on the old database launches the new version, is not covered at all. I want the test to run the actual application's start-up against the stub backend and check what a reader would see. It should also cover that upgrade path.

Right now the test rebuilds start-up piece by piece. It opens an AppDatabase and makes a user manager through ConfigurationModule. It builds an ArchiveInteractor with a fake Analytics and a CalnovoApplicationInteractor with a fake ReaderSdk and a fake SyncLibraryServiceRepository that record calls. Then it runs Initializers with one fake Initializer. The assertions are about recorded calls: "init" ran, addAnalyticTracker got the manager's trackers, initializeReader came first among the calls other than addAnalyticTracker, and initializeSyncLibraryService was called. It also pulls the thank-you lambda out of the recorded setThankYouCallbackAction arguments and invokes it. All of that shows the interactor does what the test told it to, using collaborators the test chose. It never shows that CalnovoApplication puts the same pieces together. That is the gap I care about.

So I'd let Robolectric run the real application class, with @Config(application = CalnovoApplication::class). I'd turn on lazy application loading so a JUnit rule can stand up the stub backend before the application is created and its initializers run. I have to confirm the rule really does it in that order. That rule, which I'd call Program, gives me the application and the backend. The other screen tests I'm moving the same way (splash, notification permission, consent) use it too, so it has to be shared.

With the real start-up, the outcomes become observable without fakes. The configured trackers are visible through CalnovoPro.configuration.trackers, and the library sync shows up as LibrarySyncService in the shadow application's next started service. The thank-you action sits on CalnovoPro.sdk().preferences.thankYouForReadingButton, so I call it the way the reader's UI would instead of fishing a lambda out of a call log. Both start-up assertions come before signIn, because the start happened when the application was created. The archive still has to wait on the backend. I'd swap the Thread.sleep loop and its trailing assert for a small suspend helper: a withTimeout of 10_000 ms around a delay(50) poll. A miss then fails loudly as a timeout instead of relying on a separate check after the loop.

The second test covers the upgrade. I'd create the old database at the LegacyDatabaseHelper.NAME path with a user table holding READER, and set its version to 7. I also need a saved article on the backend for that reader. The tricky part is the migration flag. The application's own first start, under the test, has already set "has_migrated_to_v8_database", and the old version would never have set it. So I remove it and then call app.initializer.init(app) to replay start-up as at the next launch. I want to check that running init twice doesn't trip over anything from the first run.

After that second start, I pin down several things. UserRepositoryImpl on the new database returns User(READER), the legacy file is gone, and the flag is now true. The Localytics properties line carries UserId=READER, read under LogAnalyticsTracker.TAG rather than a hard-coded "Analytics" tag. Finally, SavedArticlesRepositoryImpl eventually holds exactly "art-5002". That last check needs polling too, since the saved articles come down asynchronously.

The old imports for ConfigurationModule, the fakes, Lazy, Initializers, NetworkCache and the @After database close go away. The rule now owns the backend, and the test no longer holds a database of its own to close.